The sync workers call WorkManager through unclear single-letter methods such as Result.c(), Builder.b() and request.a() instead of the documented API. Nobody can tell what the calls do, and they fail against the normal WorkManager library. They should use the standard named calls with the same behaviour.

WeeklySyncWorker runs loadStepData() in doWork() and returns Result.c(). In enqueueSyncWork() it checks whether MainService is running. If it is, it builds a PeriodicWorkRequest with a one-day interval through .b(), stores request.a() in weeklyWorkId so cancelWork can cancel it later, and enqueues it. The single-letter names are unclear and will not resolve against the real library. From context, c() is the success result, b() builds the request, and a() returns the request's UUID. I'm switching to Result.success(), build() and getId(). I'm not redesigning anything, for example moving to unique periodic work by name, because the id-based cancel path depends on weeklyWorkId.

The same cleanup applies to BackgroundSyncWorker, which also uses .e() for the initial delay (setInitialDelay), and to WeatherSyncWorker. Other files with the same calls probably need it too, and I still need to search for them. A test should confirm that doWork returns success. It should also check that when the service is running, the enqueued periodic request has the one-day interval and its id matches weeklyWorkId, and that cancelWork runs when the service is not running.